The intent builder in RouteIntents sets its launch flags through a mix of a raw hex literal and trailing comments that name each flag. This makes the flags hard to read and check. The flags should be expressed by their named Intent constants, with no change in launch behaviour.

The method that builds a route intent attaches the "app_route" extra when the route is non-blank. It then adds three flags. NEW_DOCUMENT and NEW_TASK already go through the named Intent constants. MULTIPLE_TASK is passed as the literal 0x08000000, and each call has a comment repeating the flag's name. The raw number forces a reader to trust the comment. Intent.FLAG_ACTIVITY_MULTIPLE_TASK is the public constant for that flag, so I use it and drop the comments, which the constant names make redundant. The flags are still added in the same order and the method still returns the intent, so launch behaviour stays as it is.

The same cleanup is happening in related files. RoleWindowActivity swaps the SDK level 28 for Build.VERSION_CODES.P and a raw resource id for R.mipmap.ic_launcher. MainActivity swaps 9101 for DELETE_REQUEST_CODE. For this file, a test should check that the built intent carries exactly the NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK flags. It should also check that the "app_route" extra is set only for a non-null, non-blank route.